The shared helper class in the util package is named TaskCanceller, but cancelling tasks is only part of what it does. Callers also go to it to turn lists of message ids into long arrays and to make new UUIDs and content ids. The name misleads anyone who reads or searches the code. The helpers should be reachable under a name that matches their general-purpose role, with behaviour unchanged at every call site.

In this click listener, the search branch and the mailboxes branch both call TaskCanceller.toLongArray on fragment.accountIdList. They need a long array of account ids for MailMessageViewActivity.launchSearch and launchMailboxes. The same class is used elsewhere for very different jobs. Activities call it to cancel a load or send task in onDestroy. Compose calls newContentId for image spans, and the calendar view calls newUuid for message ids. Several read-status tasks and NotifyTask use toLongArray. Apart from cancel, none of these has anything to do with cancelling tasks, so the class name is wrong. I am renaming it to Utility and leaving the methods as they are. Splitting it into several narrower classes would touch more code for no gain in behaviour.

The fix here is mechanical. I swap the import and the two toLongArray calls. The launchMessage branch, used when mailboxId is neither -8 nor -7, does not use the helper and stays the same. Every other file that imports or fully qualifies the old name has to change in the same step, or the build breaks. A project-wide search for TaskCanceller should come back empty afterwards. I also still need to check that the util class itself is renamed and that nothing refers to it by reflection or in resources. A test should confirm that toLongArray keeps the element order and that an empty list gives an empty array, because ThreadUnreadMessagesTask relies on that.